The purchase test's check of the ways into the purchase pages also drives the AI image creation screen: the server's "积分不足" (code 600) prompt and the "免费次数已经用完啦" case when free uses run out. AI images now get their own test suite covering the gallery, idea detail, creation, the works library and work detail. The purchase test should cover only the purchase entry points that belong to it: the Person card, the PPT tab and the PPT service. The image creation paths should be checked where the rest of the image feature is tested, so a failure points at the right area.

Today `waysIntoThePurchasePages` logs in and keeps `me()` as `user`. It walks the Person card's membership entry and the PPT tab's `ly_vip_tip` to `VipPPTActivity`. It then launches `DrawImageCreateActivity` twice. In the first launch it waits for "免费次数：3" and a loaded `recycler_style`, sets `user.degree = 0`, submits a prompt, confirms the "您的积分不足，是否立即充值?" dialog and expects `VipOpenActivity`. In the second it waits for "免费次数：0", clicks submit, checks the toast and again expects `VipOpenActivity`. After that come the PPT outline cases. So a purchase test depends on how the draw screen loads its count and styles, which is image-feature behaviour.

With a dedicated image suite in place, these two draw cases belong there. It already launches `DrawImageCreateActivity`, knows its waits, and has `VipOpenActivity` and `ShadowToast` at hand. I'm cutting the draw block from `waysIntoThePurchasePages` instead of keeping a copy in both places, because two copies of the same waits would drift apart. I still need to confirm the image suite exercises the 600 prompt and the spent free-uses path, so that coverage is moved rather than lost. Once the block is gone, `user` is unused, and so are the `EditText`, `DrawImageCreateActivity` and `ShadowToast` imports. All of them go.

The `reset` method runs as both `@Before` and `@After`. It calls `PptJobsTest.leaveEventBus()` and clears `WXAPIFactory.payHook` and `PayTask.payHook`. I'm dropping the EventBus call and keeping the two hook resets. This test still opens PPT screens after the change, so I need to check whether those screens leave anything registered on EventBus that could affect the next test. That cleanup is probably handled in shared test setup now, but I should look before relying on it.

After the change the test should still pin down the purchase entry points that remain. The Person card leads to membership, the PPT tab's vip tip leads to `VipPPTActivity`, and the PPT service's "剩余次数不足" answer leads to its purchase page. The image suite should assert that a zero-degree submit shows the 600 dialog and that its confirm opens `VipOpenActivity`. It should also assert that submitting at "免费次数：0" shows the toast and opens `VipOpenActivity`. Running the purchase and image classes together, in either order, would show whether anything from one leaks into the other.